The top-level shortcut functions that forward to PlayerFocus.FocusManager no longer match the manager's API. `request` expects a different block type than the manager takes, and the `BiCallback` import points at a package that probably no longer resolves. Callers need these shortcuts to build, and to take the same condition block as FocusManager.request.

This file is a thin set of pass-throughs to PlayerFocus.FocusManager. Today `request` takes a plain function from `PlayerFocus.Request.Builder` to `PlayerFocus.Request`. FocusManager.request now takes a lambda with a `FocusCondition.ConditionFactory` receiver that returns a `FocusCondition`, so the forwarding call no longer type-checks. The fix is to copy the manager's signature exactly, which lets callers use the same receiver-style DSL in both places. The import `functions.BiCallback` is also stale. PlayerFocus's `runWithFocusCompat` now uses `io.reactivex.functions.BiConsumer`. I could rename every `BiCallback` use in this file, but importing BiConsumer under the alias `BiCallback` keeps the rest of the file's code as it is.

Every caller of the top-level `request` that passes a builder-style lambda has to be rewritten to the receiver form. Those call sites still need a look. A test should check three things:
- the block reaches FocusManager.request unchanged;
- the returned `PlayerFocus?` is passed straight back, including null;
- code using `BiCallback` still compiles against the BiConsumer type.